When an octree is centred away from the world origin, the voxel space built from it sits in the wrong place. It always starts at minus half the world size, so it is off by the tree's own position. The voxel grid should line up with the region the tree actually covers.

Right now getVoxelSpace builds a cubic VoxelSpace of numCells per side. It sets x1, y1 and z1 to -worldsize/2 and dim to worldsize/numCells, which is one finest cell. That origin ignores the tree's pos, so any tree not centred at zero yields a grid shifted by pos. The fix is to offset each corner component by pos.x, pos.y and pos.z. After setting the bounds I also call out.update(), because VoxelSpace probably derives values from x1 and dim that would otherwise go stale. It is worth checking what update recomputes, and whether other callers that set these fields directly need it too.

Edge cases: a tree at the origin must give exactly the same grid as before. A test should place a tree at a nonzero pos and check that x1, y1 and z1 equal pos minus worldsize/2 and that dim is unchanged. It should also check that a voxel written from a known node lands at the matching world coordinate.